The IrisSdk field that holds the lazy ThreadUtils dependency is named hcProvider, which says nothing about what it holds and is easy to confuse with its neighbours. It should get a name that says it holds ThreadUtils, and injection must keep filling it exactly as before.

Right now the injector wraps this.utilsProvider, the ThreadUtils provider according to the pairing note above it, in DoubleCheck.lazy and assigns it to irisSdk.hcProvider. The neighbouring fields, uiProvider and mainHandlerProvider, follow the same pattern. Since the injector writes the field directly, renaming it on IrisSdk to threadUtilsProvider means this assignment has to follow, or the build breaks. Any other code that reads irisSdk.hcProvider probably needs the same rename and still needs a look. I'm only renaming the field the value lands in. The wiring stays as it is: this.utilsProvider is still the source, and the preferences and handler assignments are untouched. That keeps the uiProvider and handler pairings the comments warn about intact.

This is part of a wider naming cleanup. Other injectors and the ModelQuery builder fields are being renamed along the same lines. A test should inject a fresh IrisSdk and check two things: threadUtilsProvider resolves to the instance from the ThreadUtils provider, and uiProvider still resolves to the preferences provider's instance. Both fields are lazy, so the test should check that repeated calls return the same instance.